In SweetAlertUtils, the three dialog helpers (showAlert, showActionableAlerts and getActionableAlerts) take a LightSwitch parameter called positionImplement. The name has nothing to do with what the parameter does. It only picks the dialog's visual style: warning, success or, in getActionableAlerts, expense colours and icon. Anyone reading a signature or an IDE hint gets no clue that this argument selects the alert kind. We want the parameter to have a clear, consistent name in all three helpers, with no change at all to how the dialogs look or behave.

All three helpers build an Awesome dialog from a context, title, message and button labels, then branch on a LightSwitch value. showAlert builds an AwesomeInfoDialog and is the only one with cancelable set to true. showActionableAlerts builds an AwesomeSuccessDialog and calls show itself. getActionableAlerts configures the same kind of dialog but returns it unshown. In each one the LightSwitch argument is compared against WARN and SUCCESS, and getActionableAlerts also checks EXPENSE. Those checks choose the button background colours, the coloured circle, the icon and the button text colours. The value is used for nothing else, so it decides what type of alert the user sees.

The trouble is the name positionImplement. It suggests placement or some implementation strategy, and nothing in these methods uses it for either. Java callers pass arguments by position, so the name never appears at call sites. It does appear in signatures, parameter hints and any future javadoc, and that is exactly where a reader goes to learn what to pass. Someone reading showActionableAlerts with its two button texts and two closures could easily think positionImplement controls which side the buttons go on. The doc comment already warns that argument order matters, which makes that reading more tempting.

I'm renaming the parameter to alertType in all three methods and updating every comparison that reads it. I considered two other options: splitting each helper into per-type overloads, or replacing the enum with separate boolean flags. Both would change the public API and force edits at every caller for no behavioural benefit. A rename inside the method keeps the signatures binary- and source-compatible. Only the parameter name changes; the types, order and @NonNull annotations stay as they are.

The rename has to cover every place the old name is read. That means the WARN and SUCCESS checks in all three methods and the EXPENSE check in getActionableAlerts. If one is missed, the code won't compile, so nothing can silently fall through to a different branch. The branch order, the colour resources and the cancelable settings stay exactly as they are. Values that match no branch, such as any other LightSwitch constants, still skip the styling code just as before. I'm not trying to change that here.

Because the name is local to each method, no other file needs editing. Callers pass the enum by position and reflection never sees parameter names here. It's probably still worth a quick project search for positionImplement in case it appears in comments or docs elsewhere, and alertType could be mentioned in the existing doc comments on these helpers.

A test should pin down that behaviour hasn't moved. For each helper and each handled LightSwitch value, check that the dialog gets the expected background and text colours, and that EXPENSE styling happens only in getActionableAlerts. Also check that showAlert stays cancelable while the two-button helpers do not, and that btnText1 and the negative closure still map to the negative button. A plain compile of the project covers the rename itself.